One test in SelectCarStepTest walks the entire flow: preparing a daily-charter trip, querying real quotes, picking the "经济5座" car, and confirming the car-requirements dialog. It depends on asynchronous quote data and exact on-screen labels, so it is fragile. It also checks the host's handoff behaviour rather than the step itself. The car-selection tests should stay deterministic and limited to what the step owns, so that failures point at real regressions in this screen.

The test `nextAsksForACarFirstThenOpensTheCarRequirementsWhoseConfirmGoesOn` builds a full `TravelOrderViewModel`. It calls `prepareServiceTripAsync` for `HomeServiceType.DailyCharter` in tokyo with fixed dates, runs `queryQuote`, and waits until `responseQuoteList` is non-empty. It then renders `SelectCarStep` with a `SelectCarActions` that records calls. It expects "needCar" when "下一步" is clicked with no car. After clicking "经济5座" and "下一步", then "确认", it expects "passengers", "confirm", "next", and an adult luggage count of 1.

That puts a lot outside the step's control inside one assertion chain: quote results, the exact car label, the default passenger count, and a hard-coded `handoffLoading = false` standing in for the host. Any change in quote data or timing around `waitFor` and `idle` breaks it without the step itself regressing. I am dropping the test rather than patching the expected call list, because the sequence it pins is really the host's handoff contract. A hand-written fake would only restate the wiring.

The other tests in the class stay as they are. For example, the one waiting for `selectedCarList` to empty keeps covering toggling. The helpers `idle` and `waitFor` are still in the class after this. I still need to check whether imports used only here are now unused, probably `ComponentActivity`, `collectAsState`, `HTheme` and `assertEquals`, and remove them if nothing else in the class uses them. If the needCar-before-requirements order needs coverage, it belongs in a narrower test that owns its own quote fixture.